Every download test class repeats the same setup and teardown: it starts a local test server, starts a fresh phone before each test, and stops the server afterwards. The browser and ad-block tests each run their own HTTP server too. I want one shared way to get a server and a fresh phone, so new tests do not copy this boilerplate and cannot forget to stop the server.

Right now DownloadRulesTest and DownloadJobsTest each hold a private TestServer field. Their @Before creates it and calls Phone.start(), and their @After calls server.server.stop(0), which reaches into the server's internals. The ad-block test and the browser test base each build their own com.sun HttpServer by hand. I am turning TestServer into a JUnit rule that starts and stops itself. An abstract base in the dm package will hold it as a public @Rule field named server and call Phone.start() in a @Before method.

DownloadRulesTest then only needs to extend that base. It drops its field, both lifecycle methods and the Before/After imports. The tests keep writing server.delayMs, so the base field has to keep the name server and stay visible to subclasses. A public final rule field does both.

Some ordering needs checking. JUnit starts a rule before any @Before method, so the server is up when Phone.start() runs. The run after this should show each test still getting a fresh phone and the server shutting down even when a test fails.